The settings fragment looks up the secure-password switch twice, and a few other classes keep locals and imports they never use. This dead weight adds noise and compiler warnings. It should go without changing how the switch, notifications or the survey-date check behave.

In the settings fragment, `securePasswordSwitch` is already used to set the initial state from `DataBaseUtil.getScreenSecurityState`. Then `securePasswordSwitch2` fetches `R.id.securePasswordSwitch` again just to attach the listener. I will attach the listener to the existing reference instead. First I need to confirm that `securePasswordSwitch` is resolved from the same view id, which is probably the case. The order must stay the same. `setChecked` has to run before the listener exists, so the initial state is not posted to `securityLiveData`. The lambda still posts `SecurityRelatedData` with a fresh lookup of the switch. I am leaving that as it is. A test should check that one toggle posts exactly one value with the new checked state, and that opening the fragment posts nothing.

The same cleanup applies elsewhere. `StudentListingActivity` has an unused toolbar and `ivAria` lookup, and its `Toolbar` and `ImageButton` imports go with it. `DashBoardPSPActivity` computes `diffDays` with `TimeUnit` but only `days` is compared against 10, so `diffDays` and its import go. `NotificationPublisher` builds a `notificationId` that `notify(0, …)` never uses. I will remove it and trim the comment that refers to it. None of these removals changes control flow.